Screens that show a row of category chips, and a composable that renders from a list-holding state, need helpers that do not exist yet. I want the chip row to show one chip per item, in the list's order, and the list-state composable to show the state's entries.

Right now the utilities class ends with `clippedBoundsOf`, which returns `BoundingRect.EMPTY`. There is no way to turn a list into chip items, no chip row, and no composable for a list state. Callers elsewhere probably expect these under the names `indexedItems`, `CategoryChips` and `EmptyStateGate`, and I still need to check those call sites. I am not writing a new renderer. The existing `LostScreens.show` already draws an array of values through a `UiComposer`, so both composables hand it their data. `indexedItems` returns a fresh `ArrayList` copy, so the list's order is kept and later changes to the caller's list do not affect it. The signatures use raw `List` and `Function1` types, which keeps them loose for existing callers.

Edge cases. `EmptyStateGate` may hold a value that is not a `List`. In that case I show that single value, and a null value becomes a one-element array. `CategoryChips` accepts `onRemove` and `onReorder` but does not use them, so chips cannot be removed or reordered yet. I should record that as an open gap.

Tests should check three things: chips appear in input order, one per item; a list state and a non-list state each produce the expected entries; and `indexedItems` returns an independent copy of the list.